The story group view code relies on bare magic numbers where Android has named constants. The swipe handler's pull-down ScaleAnimation passes a raw 0 as its pivot type. Readers have to rely on a comment to know what it means. Replace such literals with their named equivalents so the intent is clear, with no change in behaviour.

In SwipeHandler, once the pull distance passes 350 the handler calls the pull-down callback. It then builds a ScaleAnimation from full size to zero, and passes 0 as both pivot types, with the width/2 and height pivot values. The comment has to explain that "pivot type 0 is absolute". The value is right, because Animation.ABSOLUTE is 0, but nothing in the code says so. I'll pass Animation.ABSOLUTE for both pivot types and import android.view.animation.Animation. I'll also reword the comment so it describes the pivots instead of decoding a number. The compiled value is identical, so the shrink toward the bottom-centre, the 200ms duration and the listener stay as they are.

The same cleanup applies across the package. -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and -1 becomes LayoutParams.MATCH_PARENT or RelativeLayout.TRUE in the page views. Tests need to pin down that the animation pivots stay absolute at (width/2, height), and also the background colours and the page views' layout values.